The video data screen's view model is hard to read and maintain. Its live data field, getter and setter use an unclear type name, `q0_2`, and every result is pushed through an unclear single-letter method, `n`. Nobody reading the class can tell what kind of observable holds the overview, daily-rank and week-rank results, or how updates reach the screen. I want the class written against the ordinary, recognisable AndroidX lifecycle API, so it reads like normal Android code. Loading order, item contents and error reporting should behave exactly as they do today.

Right now `VideoDataViewModel` keeps a public `liveData` field typed as `q0_2<Resource<ArrayList<VideoDataItem>>>`, exposes it through `getLiveData()`, and allows replacing it through `setLiveData`. The loading chain works like this. `loadOverview` adds an item of type 6 when it gets an entity, publishes the list, then calls `loadDailyRank`. `loadDailyRank` adds a type 5 item only when the map is non-empty, publishes, and calls `loadWeekRank` either way. `loadWeekRank` adds a type 3 item when its map is non-empty. Every `onFailure` publishes `Resource.error(exception)`. All of this publishing goes through `n(...)`, a name that says nothing about what it does.

The cause is only naming. The behaviour is fine, but the field is a mutable observable whose type and setter don't read as one. The field is created with a no-argument constructor and a value is set from network callbacks, which fits AndroidX `MutableLiveData`. For the setter I'll use `postValue`, not `setValue`. These `Response` callbacks may not run on the main thread, and `postValue` is the variant that can be called from any thread. I'm reading `n` as that posting setter, which is probably right. Choosing `setValue` would risk a main-thread assertion if a callback arrives on a worker thread.

One consequence of `postValue` is worth noting. If several posts land before the main thread picks them up, observers may only see the last one. Each success posts the same `videoDataList` reference, so successive successes still end with the full list. Keeping the current semantics matters more here than reworking delivery, so the loading logic itself stays exactly as it is. That includes the ordering of adds and the conditions on empty maps.

Beyond the field, getter and setter types and the import, the code that observes this data needs checking. The fragment that obtains this view model currently goes through `n1_2.b(this, null).a(...)`. It should become `ViewModelProviders.of(this, null).get(VideoDataViewModel.class)` so both sides read consistently. Other fragments have the same pattern on `ViewModelProviders.of(...)`, where `.a(...)` should be `.get(...)`. Any caller of `setLiveData` or `getLiveData` has to accept the new type, and I'll look for those across the project before finishing.

A test should observe `liveData` with an instant task executor so that posts deliver synchronously. With all three sources succeeding, it should check that the list ends up ordered overview (type 6), daily rank (type 5), then week rank (type 3). With an empty daily map, there should be no type 5 item, but the week rank should still load. With a null overview entity, nothing further should be requested. A failure in any stage should produce an error `Resource` carrying the exception.